The product list and grid items no longer build. The shared dialog and card components they use now take differently named parameters, and the grid item's price-content and share-capture helpers go by new names. The product counter is also private to this file, but other code in the module needs to reuse it. I want both items compiling against the current APIs with their behaviour unchanged: the list item's dialog still offers no share action, the grid item can still share a capture of its card, and the counter is usable across the module.

Right now ProductListItemWithCat opens ProductDialog with the named arguments controller and shareAction, the latter set to null. ProductGridItemWithCat passes controller and prod positionally and then shareAction as a lambda that launches shareProductCapture. It wraps its card in WaveShadowCard with a border argument and draws its price through ProductGridPriceContent. Counter is private. ProductDialog and WaveShadowCard have had their parameters renamed, to navController and onShare for the dialog and stroke for the card, and the two grid helpers now exist under different names. So every one of these call sites stops resolving.

I'll update the call sites and leave the shared components alone. I won't add alias parameters or deprecated overloads to ProductDialog or WaveShadowCard. Other screens are moving to the same names, and keeping two spellings would only blur the API. Positional arguments still work in the grid item, so only the named ones change there: shareAction becomes onShare and border becomes stroke. The list item names all its arguments, so it needs controller renamed to navController and shareAction to onShare. Its null has to stay. The comment there says sharing is offered only from the grid item, and the dialog probably hides its share control when it gets null.

I'm changing Counter from private to internal. That keeps it inside the module while letting a sibling component call it. Its default hiltViewModel parameter still needs a look at each new caller. To check the result, the module should build. The list item's dialog should show no share option. Sharing from the grid dialog should still capture the whole card with its border but not the dialog. The price row should stay right to left whatever the device's layout direction.